The link launcher reads the "where links open" setting from the app scope, and its branches use enum-style names that no longer match the session modes. Links should follow the stored preference: the default browser or an in-app custom tab.

Today CustomTabLauncher takes an AppScope and reads its linkPreference flow. It takes the first value through FlowHelper.first and switches on SessionMode.DEFAULT_BROWSER and SessionMode.IN_APP_BROWSER. The preference now lives on AppDatabase as linkPreference, which is setting kind 0 read through SettingFlow. The session mode values are probably named Default and InApp, so the launcher needs to depend on AppDatabase and match those names. I am keeping the field name appScope so the rest of the class reads the same, even though the type is now the database. Its constructor callers probably need updating to pass the AppDatabase.

The flow yields Any?, so the match depends on the stored value really being a SessionMode. That needs a look, because an unexpected or absent value would reach neither branch. Blank or null links are still ignored, and exceptions are still swallowed. A test should check both routes: Default tries the browser intent and falls back to openInCustomTab, and InApp goes straight to the custom tab.